The driver app does not build. SFUserActivity, and several dialog, web view and account classes, look up view IDs through `R.ViewIds.*`. The generated resource class exposes these IDs as `R.id.*`. The same classes also log through `DebugLog`, but the project's logging helper is `AppLogger`. As a result the user centre screen (back, history, on-the-way list, invite, bill, withdrawal dialog, car info, supplement, other drivers, logout) cannot compile or be bound. These classes need to use the real resource and logging names again so the app builds and the screens behave as they did before.

SFUserActivity binds every field with `@BindView(R.ViewIds.xxx)`, from btn_back through tv_supplement. Its `onClick` switch branches on `R.ViewIds.xxx` constants, and it finds the withdrawal dialog's buttons with `dialog.findViewById(R.ViewIds.btn_cancel)` and `btn_confirm`. The failure callback of the share-invite request calls `DebugLog.logError`. Android generates view IDs into the nested `R.id` class, so `R.ViewIds` is probably not a real class in this build. Every reference to it is therefore a compile error. The logger is in the same state: the project's helper is `AppLogger` in `app.util`, and I expect it to have the same static `logError`, `logInfo` and `logVerbose` methods.

The fix is to change the references to what actually exists. In this file that means `R.id.*` for every binding and switch case, and the `AppLogger` import and call. I could instead add an `R.ViewIds` alias class or a `DebugLog` shim that forwards to `AppLogger`. But `R` is generated and cannot be edited, and a wrapper class would only hide the real names without fixing them. The neighbouring classes are moving the same way. MyDialog, BankCardDialogActivity, MessageDialogActivity, ChangeColorEditText and CommonWebViewActivity all switch to `R.id`. ChangeColorEditText also swaps `UiConstants.Styleables.change_color_button` for `R.styleable.change_color_button`. CommonWebViewActivity uses `DensityUtil.dip2px`. AccountActivity renames its `onRequestSuccess` override to `onSuccess`, which probably follows the base class, and I still need to check that base class.

There is one subtle point about the switch. Case labels must be compile-time constants, and in an application module `R.id` fields are `final`, so a `switch` on them compiles. If this code lived in a library module, those fields would not be final and the switch would have to become if/else. I will check the module type. The `btn_cancel` and `btn_confirm` lookups run on a NormalDialog, so those IDs must exist in that dialog's layout. MyDialog and BankCardDialogActivity use the same names, which suggests they are shared IDs.

Nothing about behaviour should change. The bound views, the click routing, the dialog text "取消" and "打开微信", and the logged message (an empty tag with the request id) all stay as they are. The share-invite failure path still only hides the loading state and logs.

Other files need the same treatment. The now-unused `UiConstants` import in ChangeColorEditText goes away. CommonWebViewActivity gains `@JavascriptInterface` on `closePage`. That class registers itself through `addJavascriptInterface` under "ihcdwv", and on newer API levels a method without the annotation cannot be called from the page. After these edits I will search the whole project for any remaining `R.ViewIds`, `DebugLog` or `UiConstants.Styleables` references.

For testing, the compile itself is the main check. Beyond that, an instrumented or Robolectric test of SFUserActivity should confirm that each `@BindView` field is non-null after bind. It should also check that clicking btn_back finishes the activity, that rv_history starts SFHistoryListActivity, and that tv_canWithdrawals shows a dialog whose buttons read "取消" and "打开微信". On the web view, a test should confirm that `closePage` can be called from JavaScript.